Location fixes for the submission being edited go through the shared, numbered ScreenCallback, so its arm 9 holds the location-saving logic far from its only user. I want that handling to live next to the location-saving code. Behaviour stays the same: fixes save onto the active submission, and fixes with no active submission are dropped.

Today LocationTracker.startLocationUpdates builds a ScreenCallback with selector 9 and itself as target, and LocationUpdateListener stores and accepts that general ScreenCallback type. The location handling is one arm of a multi-purpose dispatcher, and tracker is its only caller. Nothing in the listener or tracker type says what it does. I'll move that arm into a small dedicated class, LocationFixCallback, in the same file as SaveSubmissionLocation. It is still a function type taking Any? and returning Any, so the listener's call shape stays the same. It casts the value to Location and the target to LocationTracker. If configuration is null, it drops the fix. Otherwise it launches SaveSubmissionLocation(...).execute() in the tracker's viewModelScope and returns Unit.

A full refactor of ScreenCallback is out of scope. Whether it still has other arms needs a look. LocationTracker and LocationUpdateListener also need their types and imports switched. A test should check two things: with a non-null configuration a fix reaches SaveSubmissionLocation, and with a null one nothing launches.